The invoices fragment parsers all expose an entry point named just `parse`. That makes call sites and stack traces hard to tell apart across the many nested parsers. Each parser's entry point should carry a name that says which part of the invoice it reads. Every model's `a(JsonParser, FlatBufferBuilder)` should keep reaching the parser its nested object uses.

The ProductImage model's `a(JsonParser, FlatBufferBuilder)` now forwards to `ProductImageParser.parse`. Sibling models do the same with their own parsers: Image, Node, TransactionProducts, PlatformContext, Page and others. The parent InvoicesFragmentModel also calls those same `parse` methods when it fills its sparse array slots. Because every entry point has the same name, nothing at the call site says which shape is being read. I am giving each parser a descriptive entry point, so this model's call becomes `parseProductImage`. A rename through the whole set beats wrapper overloads, because leaving `parse` in place would keep the ambiguity.

The rename has to reach every caller. That includes the per-model `a` methods and the inline calls in InvoicesFragmentModel for slots 3, 4, 5, 7 and 8. The comment there says each slot must hold what the child model reads, so parent and child must call the same renamed method. A few models also drop `@Override` on getters, which probably means an interface no longer declares them, and that still needs a look. A test should round-trip an invoice with product images and check the image field decodes.